The shared alarm state keeps the currently selected sound in two fields named menuItemAltMinHeight and menuItemAltTickOffset. The names suggest menu layout, not which sound list and which row are selected. Anyone reading the delete and select listeners or the adapters misreads the selection logic. Give these fields names that say what they hold, and keep the behaviour unchanged.

Right now AlarmSlots.menuItemAltMinHeight holds a code for which list owns the selection. The codes in use are 2, 4, 5 and 6, and the comments tie 4 to loudtones. AlarmSlots.menuItemAltTickOffset holds the selected row in that list. In this delete listener, deleting a row at or above the selection in list 2 moves the offset up by one. If the offset drops below 0, the selection falls back to code 5, slot 0, and SoundFragment.soundAdapter is refreshed. The names hide all of this, and the log text "tempalarmsoundlistitem" already hints at the real meaning. I am renaming them editedSoundType and editedSoundListItem.

This is a plain rename, so every read and write has to move together. That covers this listener, DeleteSpotifyClickListener, both select listeners, SoundAdapter, SoundAdapter2, probably AlarmSlots itself, and any other user, which I still need to check. Every comparison, decrement and fallback stays exactly as it is, and so does the log string. I am leaving the other menuItemAlt fields for later to keep this step small. A test should pin down the existing behaviour. Deleting the selected row 0 should yield type 5, item 0. Deleting a row below the selection should leave the selection unchanged.